Every UI test class (Settings, Gifts, Lobby, TopUp, Friends) carries its own identical private helper that pumps until a given text appears on screen. The shared test host should offer this wait once, so tests stop duplicating it and stay consistent.

Right now SettingsTest defines a private waitForText that calls host.waitFor with a Callable checking whether host.texts() contains the text. GiftsTest, LobbyTest, TopUpTest and FriendsTest repeat the same thing word for word. AppHost already owns waitFor, waitForScreen and texts(), so the text wait belongs there beside them as a public waitForText. I'm not turning it into a generic matcher or a static utility, because a method on the host can use the host's own waitFor and texts() directly, and every caller already holds a host.

In each test the private helper goes away and the calls become host.waitForText. The java.util.concurrent.Callable import goes too, in files like SettingsTest and FriendsTest where nothing else uses it. TopUpTest keeps the import because it still calls host.waitFor with its own Callable for the unpaid purchase. I'm also splitting texts() so that a static texts(View) can gather one view's text, with the per-root loop appending its result. The joined output should stay the same. The change is meant to be behavior-neutral, so the existing tests should pass with the same waits and timeouts as before.